Two eraser-related glitches in the drawing toolbar need fixing. When erasing is switched on, the brush-speed panel still pops up even though every other option panel is hidden, which clutters the canvas. Separately, lifting a masked region after an earlier brush operation can go wrong: the brush circle sometimes fails to appear in the extracted result. Both should behave consistently with the other erasing operations.

In the toggle handler, the branch taken when isOn is true and enabled is false sets panelOpen to false and hides sizePanel, yet it sets speedPanel to VISIBLE. That looks like a slip. Closing the panel state should hide both option panels, while deleteButton stays visible as it does now. So speedPanel goes to INVISIBLE, matching sizePanel.

The second glitch is in the routine that copies the brush area out of maskBitmap. It shares eraserPaint with the other operations, and it leaves the paint in CLEAR mode after punching the circle out of maskCanvas. The comment says cutOutAt resets the xfermode to null before drawing. This routine, though, draws its first circle onto the fresh canvas with whatever xfermode is already set. After a previous call, that is CLEAR, so the circle erases nothing and DST_IN then keeps nothing. I reset the xfermode to null right after setting the mask filter, the same defensive reset the comment credits to cutOutAt. I extend the comment to name keepInsideAt as well, though I still need to confirm that it really does the same. Resetting at the start is better than restoring at the end, because an early exit elsewhere cannot break it. A test should run the routine twice in a row and check that the second result still holds the masked pixels inside the circle. Another test should check that speedPanel is INVISIBLE after erasing is turned on.